Hilt-injected fragments in the shop, pharmacy, coupon and health screens cast their context to a ComponentContextWrapper type, which is not what Hilt supplies. These casts are likely to throw ClassCastException. Every place that reads the fragment context should accept the wrapper Hilt actually provides.

Today loadPromoStyle takes a nullable ComponentContextWrapper imported from app.context. Its callers get there by casting a fragment's context, as in HealthServiceFragment, which does the cast inside a try whose comment says failures are logged and give a null style. The callers import ComponentContextWrapper from several different packages, which is unclear and probably means the types do not line up. Hilt fragments marked @AndroidEntryPoint hand out ViewComponentManager.FragmentContextWrapper as their context, so I'll make that the parameter type. I'd rather do that than drop the cast to a plain Context, because it keeps the call sites and their existing casts the same shape.

The null case must keep working: a null context still returns a null reader, as the doc comment promises. Every caller must switch its cast and import together. That covers HealthServiceFragment. A test should check that a Hilt fragment's context passes the cast, and that a null context returns null.